The campaign header type `CampaignInfo` is being replaced project-wide by the general-purpose `Meta` record. Its title field is now `name`. GameTask must read the campaign header through `Meta` so it compiles. It must still collect the campaign's name, description and mission names for translation.

In GameTask, the translation-gathering routine casts `this.target` to `Campaign`. It holds `campaign.info` as a `CampaignInfo` named `header` and reads `header.terrain`. It then adds `header.title`, the description and every mission name to an `ObjectSet`. `Campaign.info` is becoming a `Meta`, and the old field names change with it: `title` becomes `name`, `owner` becomes `size`, `icon` becomes `bounds`, and `index` becomes `count`. Because of that, this file no longer compiles. The fix is to swap the import, retype `header` as `Meta`, and read `header.name` where the code used to read `header.title`.

I am not adding a wrapper type or compatibility accessors. Campaign and ScenarioEditor already work on `Meta` fields directly, so this file should do the same. `header.terrain` and `description` keep their names here, but I should still confirm that `Meta` declares `terrain`. A test should check that the collected set still holds the campaign's display name, its description and each mission's name.